On the single-field profile editor screen (slogan, nickname or password), a save or password change keeps running after the user leaves the screen. When the request later finishes, its callbacks still fire against a fragment that has already been destroyed. They then try to build result intents or touch the activity that is going away, which can crash or leak. Any in-flight save should stop delivering results once the screen is gone.

Right now `saveField()` and `modifyPassword()` each call into `MxAuth.getInstance(getActivity())` and subscribe an anonymous `Subscriber<Boolean>`. They throw away the `Subscription` that `subscribe` returns. The fragment has no way to cancel the work. If the user backs out while the request is pending, `onCompleted` probably still runs, building an `Intent` and working with the activity after the fragment's `onDestroy`. The anonymous subscriber also holds a reference to the fragment until the observable ends.

I'll keep the returned `Subscription` in a field and call `unsubscribe()` on it in an `onDestroy` override, before `super.onDestroy()`. Only one request runs at a time, so both paths can share the one field. Each call overwrites the previous handle. That is acceptable because a finished subscription needs no cleanup. If the user somehow starts two saves, the earlier one would no longer be cancelled, which is probably rare for a single-field editor. A `CompositeSubscription` would cover that case, but it is heavier than this screen needs. The field can be null if nothing was ever saved, so the null check is required. Calling `unsubscribe()` on a subscription that has already completed is harmless.

No other code has to change. A test should start a save whose observable never completes, destroy the fragment, then emit. It should check that neither `onCompleted` nor `onError` runs afterwards, for both the profile save and the password change.